The basin proxy now hands back its model as the newer basin model type. CopyTask still declares its local model variables with the old type, so copying a basin no longer lines up with the proxy's return type. Copying basins needs to keep working against the current model type.

In CopyTask, two places take the model from a BasinModel3 proxy through getModel() and hold it in a variable typed as the old BasinModel. One is the copy routine, where description is set on the target basin. The other is copyBasinData. The proxy's getModel probably now returns BasinModel2. The same switch is happening across RunManager, SubbasinTask, the reach and subbasin tables, SubbasinGeometryLoader and OptimizationObjectivePanel. The least disruptive fix is to change the import and both declarations to BasinModel2. Casting, or keeping an adapter to the old type, would just hide the change.

The calls made on the model, such as setDescription, are assumed to exist on BasinModel2 with the same meaning. I still need to confirm that for every method used further down in copyBasinData. The try/finally release of the proxy stays as it is. A test should copy a basin and check that the target gets the new description, that its data matches the source, and that the proxy is released even when the copy fails.